The question module no longer compiles against the updated shared classes. Code that loads question data still reads `isTitle` as a property and gets `stuDataService` through `ApiWidgetQuestion.instance`, but those accessors now take a different form. This blocks building the do-question, proofread and submit flows. Callers need to match the current APIs so the module builds again, with filtering and lookups behaving as before.

In this model, the code that filters resource beans and builds the selection list skips titles by reading `bean.isTitle` as a property. It reaches the student data service through `ApiWidgetQuestion.instance.stuDataService` for helped ids, done info and not-proofread info. `ResourceBean` now exposes `isTitle()` as a method, and `ApiWidgetQuestion` offers a `getInstance()` accessor rather than an `instance` property, so those call sites no longer resolve. The fix is to call the accessors in their new form. I am not wrapping them or adding adapters, because the skip logic, the type 7/9 exclusion and the order of the service calls should stay exactly as they are.

The `IStuDataService` queries now declare nullable returns. The not-proofread path already reports a null result as false. I still need to check how `helpTopics` and `doneQuestionInfo` are used further down, so that a null set or map does not fail there. The same accessor mismatches show up in `ProofreadWorkModel` (`setShowAnswer`), `SubmitDataModel`, `DoQuestionView` and the hw image utilities, where `FileUtils.instance` is now used. Those need to change together. A test should confirm that title beans stay excluded, that type 7 and 9 get no selection row, and that a null service result is handled.